Our RPC interfaces, such as HomeApi, label each request parameter with an @RpcParam attribute called `a`. It is unclear what `a` means, so anyone reading or writing an API method has to guess that it is the key sent to the server. The attribute should be called `name` in every interface, so declarations such as the cityCode and cityName parameters of queryHome read plainly. The keys sent to the server must not change, and no endpoint may behave differently.

Right now every RPC interface method marks its arguments with @RpcParam(a = "..."). The string is the request parameter key, like "cityCode", "cityName" or "sessionId" in HomeApi. The callback argument has no annotation. `a` says nothing about its purpose. I want the attribute to be `name` everywhere. This is only a rename. Each key string stays exactly as it is, so queryHome, queryHomeNew, getHomeParams and GetSessionInfoBySessionId keep sending the same keys to the same paths.

I could add `name` next to `a` as an alias. That leaves two spellings in use and makes the RPC layer check both, so I would rather rename it cleanly. That means the element on thunder.annotations.RpcParam has to be renamed as well, or none of these interfaces compile. The code that reads the annotation to build the request also needs a look. It probably calls the accessor by its old name and must switch to `name()`. Every interface that uses the annotation changes together. That includes HomeApi, WeatherApi, DoctorApi, ContractApi, DoctorTeamApi, RecoveryMassApi, CodeenTryApi and the voice and hot-question APIs, plus any others I find by searching for `a =` and `a=` inside @RpcParam. Both spellings occur, and I have to catch them all.

I must copy each key string exactly, including unusual ones like "pageNum", "numPerPage" and "serviceClasses". I must not tidy a key to match its Java parameter name. WeatherApi, for example, sends provinceName under the key "cityCode", and that stays as it is. Parameters that are Integer or Long and may be null must keep behaving as before. A good test builds the request for a few methods through the RPC layer. It should check that the query or body keys match the old ones exactly. Multi-argument methods like getDoctorDetailInfo2 and queryTodayDoctorVoiceList are good cases, along with one call that passes null for an Integer.